The forgot-password input watcher no longer compiles against the page's view binding. It still refers to fields called submitButton and newPasswordInput, but the binding names the button nextButton and the new-password field passwordInput. The watcher should toggle the button's selected state from the same field pairs as before, using the binding's current names, so that the page builds and the button enables correctly at each step.

The watcher decides whether the button looks active. There are two phases. Before the reset step (isAgreementChecked false), it requires the account field and codeInput to be non-empty. The account field is phoneInput in phone mode and emailInput otherwise. Once isAgreementChecked is true, it requires the new-password field and confirmPasswordInput to be non-empty, in both modes. The click listener depends on this selected state, because it returns early when the button isn't selected. The problem is only the names: ForgotPasswordBinding exposes nextButton and passwordInput, and the watcher still uses submitButton and newPasswordInput.

I'm mapping each old name directly onto the binding's current field and leaving the conditions as they are. I considered merging the duplicated password branch for the two modes, but that would mix a behaviour refactor into a rename. The click listener and ForgotPasswordTokenObserver need the same renames and the switch to ToastUtils.showToast, and those are being handled alongside. I should still grep the rest of the project for any leftover old binding names. A test should cover both modes and both phases. In each case the button should be selected only when both relevant fields are non-empty, and it should start unselected after moving to the reset step.